On the schedule screen, scrolling to the bottom of the birthday tab loads more rows from the regular satsang feed instead of more birthdays. After switching tabs a few times, one scroll can also send several page requests at once. Reminders are also wrong for some day and channel codes: codes such as 34, 37, 54, 64 and 74 are not given a weekday, so the alarm gets the weekday of the previous code or none at all. Paging should follow the visible tab, ask for each page once, and every valid code should set the right day.

The endless scroll callback in the setup method always calls callApi with the current list size as the offset. It ignores flag, which tells me which tab is showing. On the birthday tab, the next page is therefore fetched from the satsang feed and appended to birthday rows. The fix is to branch on flag: keep callApi for the satsang tab and use birthdaySatsungCallApi on the other, with the same offset, satsangModelArrayList.size(), in both cases.

The same method adds a new scroll listener every time it runs, and nothing removes the old ones, so the listeners stack up and each one fires its own load. I could keep one listener and try to reset its state. But the listener tracks previousTotal and loading privately, so it is simpler to clear the RecyclerView's scroll listeners before adding the new one. Each setup then starts fresh with one listener and its own page count. The private messages screen adds its listener the same way, so it gets the same clearing.

In the reminder loop, the switch on the two-digit code picks week_day from the tens digit. Several codes are missing from it: 34 and 37 in the 3x group, 54, 64 and 74. Because week_day is only assigned inside the switch, those codes keep the previous pass's value, or 0 on the first pass. Case 58 sits in the 5x group even though the other groups end at 7, so I drop it and add the missing codes. The 1x, 2x and 4x groups still need a check for the same kind of gaps.

Tests should cover these cases:
- A scroll near the end of the birthday tab asks the birthday API for the current list size as the offset.
- Switching tabs repeatedly still sends one request per page.
- Codes 34 and 37 map to week_day 3, code 54 maps to 5, and 64 and 74 map to their own tens-digit day.